When no row is selected in the calculation point table of the Tasseldo consolidation degree panel, refreshing the chart fails instead of handling the empty selection. It should instead pass a "no point" index to the curve update, so the panel stays usable when the selection is cleared.

Right now the method reads the point number with calculationPointChoiceTable.getValueAt(getSelectedRow(), 0), subtracts one and hands the result to updateCurves. JTable's getSelectedRow returns -1 when nothing is selected, for example when the selection is cleared or the table is empty. getValueAt with row -1 then probably throws, so the refresh aborts. The existing comment says column 0 holds the 1-based point number, read from the row's value so it stays right after sorting, and that part is fine.

I'll read the selected row once into a local. If it is negative I pass -1 to updateCurves; otherwise I keep the current value-based lookup. Passing -1 keeps the signature unchanged, but I still need to check that updateCurves treats a negative index as "no point" and does not index into an array with it. A test should clear the table's selection, trigger the refresh and expect no exception. A second test should sort the table, select a row and check that the index comes from the point number in column 0.